The item list never persists an empty list. Once every item has been removed, save writes nothing, so the old items come back on the next load. Write failures are also swallowed silently, so the user never learns that a save did not happen. Saving should write the list whenever it has items to track, including when that list is empty, and it should tell the user when writing fails. Streams should be closed even when reading or writing fails.

Right now save() only writes when hasItems is true, items is non-null and items.size() != 0. Clearing the list therefore leaves the previous file on disk, and the constructor reloads those stale entries. The condition also repeats hasItems, which is harmless and unclear. The fix is to drop the size check and keep hasItems as the gate. An empty list then writes a count of 0, and the loader's loop reads that back as no items. Both the loader and save() currently call close() only on the success path. If readInt, readUTF or writeUTF throws, the ObjectInputStream or ObjectOutputStream leaks. I'll move both into try-with-resources. The FileInputStream and FileOutputStream are declared as separate resources, so the file handle is still closed if the ObjectInputStream or ObjectOutputStream constructor fails.

For errors, save() should raise an AppState.showToast with the exception text, matching what the template engine and the image handlers now do. The loader keeps ignoring FileNotFoundException, since a missing file just means there is no list yet. I'll leave its IOException branch as it is. A test should save an emptied list, reload it, and expect zero items. It should also point filePath at a directory and check that a toast appears.